The base fragment's success callback is named onSuccess2. The name says nothing about what it does, and it reads like a leftover duplicate. The failure hook, onFailure, follows a different naming pattern. Subclasses like the address list should override a success hook whose name is clear and matches the error hook, so the request-response contract reads plainly.

Right now AddressFragment overrides onSuccess2 and routes on the url. When the url equals deleteMethod it dismisses the progress dialog and handles the delete result. Every other url goes up to super.onSuccess2, which handles the list load. The Javadoc on deleteAddress also names onSuccess2. I want the success hook renamed to onRequestSucceeded, next to onRequestError for failures, across the base classes and every subclass. A rename like this is all or nothing. Any override still named onSuccess2 would stop overriding anything, and its @Override annotation would then make the build fail. So I have to update the @Override signature, the super call and the comment together.

This fragment has no failure override to rename. The behaviour should stay exactly the same: delete responses are handled locally and everything else falls through. A test should check that the delete URL still dismisses the dialog and that list responses still reach the base class.